Creating a payment forces the caller to send PayPal credentials as raw query parameters and to hand a bare access-token string to the service. The service returns a typed SDK response, and a failure is reported with the wrong "could not be deleted" message. Payment creation should go through the shared authorization and request path used by the other PayPal Plus calls, and it should return PayPal's response body as-is.

Today PaymentRequestResource takes clientID and clientSecret as @NotNull query parameters and gets a token from AccessTokenService. It then calls PaymentRequestService.createPayment(paymentRequest, accessToken). The implementation builds an APIContext from that token and calls create on the PayPal DTO. It catches PayPalRESTException and rethrows WebServiceException with a copy-pasted "deleted" message. Execute-payment has the same shape, so I want both to take an authorization context and delegate HTTP to a common gateway instead of each wrapping the SDK separately.

I'll rename the interface to CreatePaymentService and move it into its own webservices.createpayment package. The method becomes createPayment(PayPalPlusRequestContext, PaymentRequestEp6), returning String and declaring WebServiceException. Returning the raw JSON string means the typed PaymentResponse mapping goes away. Callers change too. The resource must pass the request context from PayPalPlusAuthorizationService and keep returning 401 when that context is null. The implementation must POST to v1/payments/payment through PayPalRequestGateway. A test should mock the gateway and check the method, the resource path, the Content-Type header, and that the gateway's string comes back unchanged.